Across the app, view visibility is set using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. Every such call should use the named constants so the intent is readable, and behaviour must not change.

In BaseProfileFragmentV2 the message handler passes raw numbers to setVisibility. Case 0 shows menuBar with 0 and case 1 hides it with 4. Cases 3 and 4 show and hide pinnedMenuLayout with 0 and 4 after moving the scroll offset and updating isMenuPinned. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. The trouble is only that they are hard to read: the case 1 comment has to explain that the bar keeps its place, which the literal 4 does not say. I will replace each literal with its constant and leave the handler logic, the scrollTo calls and the flag updates as they are.

I keep INVISIBLE where the code uses 4 and do not switch it to GONE. The layout depends on that reserved space. The same cleanup is needed in the adapters and fragments that use the same pattern. Some of those files may need an import of android.view.View, so each one needs a check. Since the values are the same, a test can only confirm that each branch sets the same visibility as before. Case 1 and case 4 should still give INVISIBLE.